The UI tests for the pause menu, results and continue flows are flaky. They press a key as soon as the screen state reads the level selector, and that key is sometimes lost. Tests should only press a key once the selector can actually receive it, so runs stay reliable.

Today PauseTest, ResultsTest and ContinueTest call LevelSelectTest.waitForScreen(6) and then press a key right away. A screen sets screenState before it clears lastKey, so a press made in that window is wiped and the test then times out waiting for the next screen. openFirstLevel already works around this for the hint screen by watching GameScreen.arrowBobTicks change. That trick is tied to one screen, though, and the level selector has no equivalent counter.

A more general check is to look at the game thread's stack. Once the thread is sleeping inside the GameScreen method that runs the wanted loop, lastKey has already been cleared. I'll put this in a helper, waitInLoop, in Game. LevelSelectTest gets waitForSelector, which waits for screen 6 and then for runLevelSelect. Every selector wait in these tests switches to it. openFirstLevel waits for runScrollLoop instead of the tick trick, and the confirm helper waits for runConfirmScreen before it presses fire. The check should take the innermost GameScreen frame, so a sleep in some outer caller does not count.